The post tab on a user's homepage has fallen out of step with the shared community code. It no longer matches the current post list adapter or post model, so it will not build against them. Its actions also behave differently from the community's own post pages. Sending flowers should open the flower dialog rather than sending straight away. Commenting should support a recorded voice comment, which is uploaded before it is sent. Making a post public or deleting it, and commenting, should follow the same path the community pages use, so both places behave alike.

Today this fragment drives most post actions straight through profilePostViewModel. Delete and make-public call deletePost or publicPost. Sending a flower, once checkSendFlower's callback fires, launches a fresh main-thread coroutine that calls sendFlower on the view model. Commenting reads data.id, returns early when it is null, asks postProvider.showCommentInput for content and a voice path, and hands both to the view model's commentOnPost. The fragment also relies on adapter members and post fields whose names have since changed: a fragmentManager property, stateViewLayout, stateViewEnable, a praise field on PostInfo, and getCurPageCursor().

The build break and the drift in behaviour come from the same cause. The adapter now exposes setFragmentManager, stateView and isStateViewEnable. PostInfo's praise flag is now isPraise, still assigned as a string. isAllowVote wants a MutableList, and the view model offers curPageCursor as a property. These are mechanical renames and I apply them at every call site: the initial empty view, the zero-count empty state, both branches of updateView, the praise toggles and refresh. The praise-count arithmetic, the trailing load state handling and the non-local return in makeVote keep their current logic.

For the actions I want the fragment to delegate to small helpers instead of reaching into the view model. Those helpers are publicOrDeletePost(isDelete, postId), a SendFlowerAction invoked from the checkSendFlower callback, handleCommentClick(data) and sendCommentOnPost. I could keep extending the view model, but the community pages already carry verification, post-detail navigation and commenting in PostDetailUtils. A thin ProfilePostUtils object that forwards to PostDetailUtils keeps the two surfaces in step. Flowers in particular should open the dialog the community uses, which is why the action replaces the bare sendFlower call. It also means the extra coroutine launch inside the callback goes away. The comment there needs updating to say the dialog opens from the callback.

The voice comment is the one new piece of logic, in commentOnPostToServer. When the voice path is null or blank it sends a plain text comment. Otherwise, on the IO dispatcher, it uploads the file without compression or size checks and reads the audio info. It builds an audio media item only when the object key is non-blank and the info is present. If either is missing it shows the audio_upload_failed toast and sends nothing. A successful upload sends the comment with the AUD media type and the serialized item list. I must not let a failed upload fall through to a text-only comment, or the user loses the voice silently.

Some edge cases still need care. The old commentPost bailed out when data.id was null, and handleCommentClick has to keep that guard, so I need to check it does. The empty-state branches still depend on activity being present, and applyPostResponse in the extension file must switch to isStateViewEnable as well. Other callers of the old adapter names elsewhere in the module probably need the same rename and still need a look.

Tests should pin down the voice path. A blank path must send text only. An upload with no key, or with missing audio info, must toast and send nothing. A good upload must send AUD with one media item. They should also check that the praise toggle still turns "5" into "6" and "4", and that a missing or non-numeric count becomes "1" on praise and null on un-praise. Finally, a zero post count should show the empty state view, with the trailing load state set to None.